Null-or-empty string checks across the app go through `StringUtil2`, while other call sites probably use the plain `StringUtil` helper. Having two helpers for the same check is confusing. The guild invite search list and the other callers should rely on the single `StringUtil` helper.

In `GuildInviteSearchListFragment`, the invite flow imports `com.m4399.renvania.util.StringUtil2` and calls `StringUtil2.isNullOrEmpty(guildId)`. The check decides whether to build the `RequestParams` with `group_id` and `invite_uid` and send the request. With no guild id, nothing is sent and the row stays unchanged. I want this fragment, and the other callers of the duplicate helper, to use `StringUtil.isNullOrEmpty`. That leaves one name for the check. I am swapping call sites rather than making one class delegate to the other, so no alias lingers. The other duplicates already in the project show the pattern, such as `PermissionUtil2`, `WebViewUtil2` and `ClipboardUtil2`.

Behaviour must not change. I still need to confirm that `StringUtil.isNullOrEmpty` treats null and "" exactly as `StringUtil2` does. That matters most for whitespace-only strings. The same swap covers `GuildInviteListFragment`, `StorageUtil`, `ShareUtil`, `HomeTabManager` and the rest, imports included. A test should pin down that a null or empty guildId sends no request and that a non-empty one does.